The wheel picker's change callback uses cryptic names: listeners implement `WheelView.b` and override `a(String, int)`. That makes the date, hour, minute and item listeners hard to read and maintain. Give the callback descriptive names so the picker dialogs' listeners say what they do.

Today DateWheelListener implements `WheelView.b` and receives the selected item and position through `a(String item, int position)`. It stores the position as the dialog's `dateIndex`. On the last date it pulls the hour and minute wheels back to the current time. The behaviour is fine; the problem is that nothing in the names says this is a selection callback. I'm switching to `WheelView.OnWheelChangeListener` with `onWheelSelected`, which WheelView declares and registers through `setOnWheelChangeListener`. The signature keeps the same String and int parameters, so the body stays untouched.

Because this is an interface rename, every implementer has to move at the same time, or the build breaks. That covers the item, index, option, first, hour and minute listeners in the picker dialogs. I should also check any call site that still registers against or invokes the old names. There is no behavioural change, so compiling is the main check. A test could pin down that selecting the last date still clamps hour and minute to now.